The partner logo URL lookup on PartnerAttribute reads as a function call, getPartnerLogoUrl(), although it just derives a value. Expose it idiomatically as a Kotlin extension property so callers read it like the other attributes, and update every call site so the build stays consistent.

In PartnerSsoViewModel, applyPartnerAttributes sets partnerUrl from the extension function partnerAttribute.getPartnerLogoUrl() and sets partnerName from the name attribute, falling back to EMPTY when it is blank. A get-prefixed function that takes no arguments reads like a Java getter. Kotlin style prefers an extension property here, which fits how the same method reads partnerAttribute.name. I plan to rename it to partnerLogoUrl in the extensions package as a val with a custom getter. That rules out keeping the function and adding a property alias, because two ways to do one thing would drift apart.

The logic inside the getter should stay the same, including how it deals with a missing or blank logo. The prompt/link exclusivity that the comment describes depends on partnerUrl being empty or null in exactly the same cases as before. Other call sites of getPartnerLogoUrl probably exist in other files and have to move to the property as well. The existing tests for the logo derivation only need renaming. One check is still worth adding: a partner with a name but no logo should still get the prompt and no link.